Tracked tanks ignore partial movement input. An analog stick or trigger pushed partway forward makes the tank go either full speed or not at all. The move axis should keep its fractional value so drivers get proportional forward and backward control, as analog devices intend.

In runBeforePhysicsUpdate, LocalTrackedChassisController reads GameAxis.MOVE_FORWARD and passes it through round() before applyDeadZone. Any analog value therefore snaps to a whole number, and the fractional part of the stick deflection is thrown away. The comment even says so. The fix is to drop the rounding and feed the raw axis value into applyDeadZone with chassisControlSettings.yAxisDeadZone, which already handles small noise near zero. A clamp or a different quantization isn't needed, because the dead zone is the intended filter. With round gone, the kotlin.math.round import becomes unused and should go too.

Edge cases: with digital keys the axis probably still reads whole values, so keyboard driving should behave as before. It's worth checking whether anything downstream in the chassis state assumes moveInput is an integer-like value, for example comparisons or sign() usage. A test should feed a fractional forward axis value above the dead zone and assert it reaches the chassis unchanged. Another should feed a value inside the dead zone and assert it is still treated as zero.